The user jobs test for the downloads screen only checks that the screen opens and shows "下载的书". Tapping a downloaded book is never exercised, so if the tap stopped opening the reader for that novel, nothing would catch it. The test should cover that path too. The phone-binding test also needs to get its SMS code from the helper the test base now provides.

Right now the download test creates the cache directory, opens "/user/downLoadFragment", and checks the label. Then it clicks the `R.id.right` button and works through that flow. I want it to tap the first row of `R.id.list`, then assert two things: the fragment now shown is an `R_ReadFragment`, and its arguments carry "Novelid" equal to "1001". "1001" is probably the id of the seeded download fixture, and that still needs checking. Because the tap moves navigation to the reader, the old `v` no longer points at the downloads screen. So I reopen "/user/downLoadFragment" and reassign `v` before the `R.id.right` steps run. Going back through the navigation stack would also work, but that is more brittle. If the list has no child rows yet, `getChildAt(0)` returns null, so the list has to be populated synchronously when the fragment opens.

In the binding test, `server().smsCode(mobile)` becomes plain `smsCode(mobile)`. This is probably an accessor on `AppTest`, and I should confirm it exists there. The assertions on the toast text and the stored mobile number stay the same.